The currency-exchange and exchange-order screens zip their paired responses through MultiInterfaceAdapter. That class references SDK members no published build provides, so the module does not compile. These screens need a zipper the build can include, so they keep working without it.

Right now the view model zips two observables with `new MultiInterfaceAdapter(27)` and `new MultiInterfaceAdapter(28)`. The exchange-order view model does the same with kind 29. MultiInterfaceAdapter implements many interfaces. Only its BiFunction cases matter to these callers, and each of those just puts the two inputs into a SparseArray under fixed small keys. The other interfaces call renamed SDK members that no published build has, so the whole class keeps the module from compiling.

Instead of trying to patch the adapter, I'm pulling out only the BiFunction behaviour into a small class in app.ui. I'll keep the integer kind so the call sites barely change. Kind 28 puts WithdrawInfoBean under key 1 and ChargeFeeRateResponse under key 2. Every other kind puts ActivityBean under key 3 and AvailableActivityResponse under key 4. The downstream observers, ActivityInfoCallback, ActivityAndNewUserCallback and ActivitySparseObserver, probably read those exact keys, so that still needs a look. A test should pin down the key-to-type mapping for kinds 27, 28 and 29. Then MultiInterfaceAdapter can stay in the tree but out of the build.